Several activities and adapters are full of redundant casts. Almost every view lookup casts the result of findViewById to the field's type (Toolbar, RecyclerView, TextView, the wheel view and so on), and the string-formatting calls cast getString results to CharSequence before passing them in. These casts add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. The code should be cleaned up so these lookups and formatting calls read plainly, with no change in behaviour.

In SpinWheelActivity's view setup, the toolbar, the LuckyWheelView, and the three recyclers (history, hide, music) are all fetched with an explicit cast around findViewById. Other nearby lookups, like startButton and navHideButton, already go without one. With the generic findViewById (returning T extends View), the type is inferred from the assignment target, so the cast adds nothing. Likewise, the share branch in the click handling wraps activity.getString(R.string.tv_share_content) in a CharSequence cast before handing it to AppHelpers.formatText. A String is already a CharSequence, so that cast is redundant too, assuming formatText's first parameter is a CharSequence or a supertype. I should confirm that there is no overload of formatText taking a String whose selection would change once the cast is gone.

My plan is just to drop the casts and leave everything else alone. I am not touching the listeners, setSupportActionBar, or the share URL building. I am also not switching to view binding, which would be a much bigger change. The same pattern appears in RaffleAdapter, RaffleAdapter2, CreateRaffleActivity, ShareCodeCallback2, TruthOrDareActivity, RockPaperScissorsActivity and DiceActivity, so I am cleaning those up in the same pass for consistency. In TruthOrDareActivity the (Object[]) cast on objArr stays, since it keeps the varargs call explicit.

One edge case matters: inference only works when the target has a concrete type. A call like findViewById(...) with a chained method call would still need a type witness. In the spots I am changing, the result is always assigned to a typed field or local, so that is fine. Behaviour does not change, so no new tests are needed. A successful compile plus a quick launch of the spin wheel and the share flow is enough.